With the xssattack setting on, a requested session id of 31 or 32 upper-case letters or digits is turned into an empty string, so the session is lost. Ids that long should pass through unchanged, and both request wrappers should treat them the same.

When xssattack is on, getRequestedSessionId in SecuredBaseWraper keeps null as null. It returns any other id only if it matches HTTPJSESSIONIDPattern, which allows 10 to 30 upper-case letters or digits. Anything else becomes "". Containers often issue longer ids, probably 32 hex characters from a 16-byte value, so valid sessions get blanked. The simplest fix is to raise the upper bound of the quantifier to 32. I keep the lower bound and the character class as they are, rather than loosening the pattern more than the real ids need.

SecuredRequestAbstraction has its own copy of the same pattern and must change in the same way. Its URI pattern should also probably be aligned with this class's simpler form. The comments that mention the 10-to-30 range need updating too. Tests should cover these cases: a 32-character id passes through, 31 passes, 33 and 9 become "", a lower-case id becomes "", null stays null, and with xssattack off the raw value is returned.